The account screen does not reliably get the same home view model the rest of the app uses, so its login and logout state can drift from what the home screens show. The account screen should share that model so account state stays consistent everywhere.

AccountFragment builds homeViewModel through ViewModelHelper.createViewModelLazy. It passes ViewModelFactoryLambda(29, this) as the store producer, ViewModelExtrasSupplier(this, 28) for the creation extras, and ViewModelFactoryLambda(30, this) as the factory producer. ViewModelFactoryLambda is a single class that picks its behaviour by the integer case. Case 30 is probably meant for some other fragment's view model. It probably does not hand back the activity's default factory, which is what a HomeViewModel shared with the activity needs. Case 28 probably does, and it would line up with the extras supplier that already uses 28.

I keep the existing dispatcher pattern instead of writing a separate factory class, because every fragment wires its lazies this way. Before switching, I still need to check that case 28 really returns a factory rather than a store or extras, and whether anything else relies on case 30. A test should show that AccountFragment and the home fragments resolve the same HomeViewModel instance, and that account state after logout matches on both screens.